The video player's tap-to-toggle-overlay handler is a class with an unclear name, `_q`, in a package called `unnamed`. Its overlay action lives in that package too. Both belong with the video player code under clear names, so a reader can see what a tap on the player surface does. The behaviour must stay the same: a tap hides the overlay when it is showing and shows it when it is hidden.

Right now VideoPlayerActivity imports `unnamed._q` and sets a new `_q(this)` as the click listener on `R.id.player_surface`. OverlayToggleAction takes that `_q` as its target and reaches the activity through a field named `this$0`. In kind 0 it calls `showOverlay(-1)` on the activity's overlay delegate, and in kind 1 it calls `hideOverlay(true)`. The names tell nothing about this, and the `unnamed` package sits apart from the `gui.video` code it serves.

I'll add a `VideoTapListener` in the `gui.video` package, with a public `player` field. Its `onClick` passes kind 1 when `getOverlayDelegate().isShowing()` is true and kind 0 otherwise. I'll move OverlayToggleAction into the same package and have it cast its target to the new type. Then the activity drops the `unnamed._q` import and builds the new listener. Nothing else in the activity changes. I still need to check whether anything else refers to `_q` and whether the old class is gone. A test should show that tapping the surface while the overlay shows hides it with `hideOverlay(true)`, and tapping while it is hidden calls `showOverlay(-1)`.